The repository request functions, such as adding an address, are declared to return Any and build results from the old result package. Callers cannot tell from the signature what comes back, and a caught exception is reported through an unclear call that does not receive the exception itself. Each function should return a typed success-or-failure result, and the actual exception should go to error reporting.

Right now AddressRepoImpl.addAddress returns Any. On success it gives RepoSuccess with the first address when res.data is non-empty. Otherwise it gives Failure with res.responseMessage. Any exception, parsing errors included, calls Q7.a_2.a() and returns Failure with the connection-error string. Because the return type is Any, callers probably cast or check with `is`, and the compiler cannot keep them honest. Q7.a_2.a() is an unclear name and never receives ex, so the cause is lost. I will switch the function to the app.ui2 types, RepoResult, RepoSuccess and Failure2, and pass ex to ErrorReporter.report.

The branching stays the same. An empty or null list still becomes a failure carrying the server message, and every exception still becomes the connection-error failure. The sibling request files need the same treatment so that callers handle RepoResult consistently, and call sites that cast from Any probably need a look. A test should pin down three cases: the first element on a non-empty list, Failure2 with the server message on an empty list, and on a thrown exception both the connection-error Failure2 and a report of that exception.